Several screens still refer to InkColors names that the theme's current palette no longer uses. In the spirit beast screen, that means the teal accent on the "离线处理" action and on the message card. Everything should use the current palette names, so colours stay consistent and follow the chosen preset.

In this screen, the "离线处理" text in the top bar's rightAction uses InkColors.inkTeal. So does the InkMessageCard background, at 0.8 alpha. The same mismatch appears elsewhere. Other screens reach for parchment, error, seal, divider, inkWash, InkWash and CrimsonFire. Sibling screens are being moved to the current names: paper, paperDark, cinnabar, inkFaint, gold. Settings also stops reading ColorConfig.dark* fields and reads InkColors directly.

Among the current palette, water is the natural cool accent, so I swap inkTeal for InkColors.water in both places. I keep the copy(alpha = 0.8f) so the card keeps its translucency. I'm not adding an alias for inkTeal in InkColors. That would leave two names for one colour, and preset switching via applyPreset probably only updates the current names. Any other uses of inkTeal in the project still need a look. A build or a screenshot test of this screen should confirm that the action text and the message card render in the preset's water colour.